Opening the conversations screen depends on a context holder whose type lives under an unrelated package and exposes its context only as an untyped field that callers must cast. The navigation that opens conversations should use a clearly owned holder with a typed accessor, so it is readable and less fragile.

Today NavigationAction, in case 0, casts its second value to io.sentry.A0_2. It builds the ConversationsActivity intent by casting the raw field a to Context, starts the activity, and finishes the current activity. It does nothing when the activity is null. The cast on a is unchecked, and the type's package says nothing about what it is for. I want a holder under the conversations UI package that hands back a Context through getContext(). Callers then stop reaching into a field and casting it. The rest of the behaviour stays exactly as it is: the null guard, starting before finishing, and returning Unit.INSTANCE.

The type is shared, so every consumer has to move together. OpenConversationsAction's field, constructor and intent creation change. So do TopLevelScreenLambda's resources field, CheckoutScreenComposable's logger field, and the Kotlin imports. In the Kotlin files I alias the new type as A0_2 so their bodies stay untouched for now. A test should check that invoking case 0 with a real activity starts ConversationsActivity using the holder's context and then finishes the activity. It should also check that a null activity starts and finishes nothing.